The login service reads badly. Local variables carry misspelled or inconsistent names (loginparamentsr, phoneparamentsr, parament, resulte). One local is named exactly like its class, LoginReturn. Another holds a LoginReturn but is called registerModel. Worst, some method parameters lie about what they hold: an app id arrives as "ifision", and registerByPhone calls its password argument "uuid". Anyone maintaining or calling these methods can be misled. I want the names to say what the values are, with no change at all to the requests sent, the logging, or the results returned.

Today each method in this service builds a form-encoded parameter string by concatenation and passes it to callHttpRequestAndResponse. It then runs transformsException on the result and parses the JSON into a LoginReturn or CommenHttpResult. The logic is fine, but the names fight the reader. The login method calls its string loginparamentsr, the phone login uses phoneparamentsr, and the uuid method uses parament. In the phone login the parsed object is declared as LoginReturn LoginReturn. Java accepts that, but after the declaration the identifier reads like the type. The loginlog method calls its result resulte. sendMsgToRegister parses a LoginReturn into a variable named registerModel, which suggests the RegisterModel type used elsewhere in this class.

The parameter names are the more serious problem. findPassword, findPasswordCode and findPasswordCodeCheck take a String called ifision. It is used both in String.format(KEY, ...) for the sign and as the value of &appid=, so it is the app id. registerByPhone takes a String called uuid, but it is URL-encoded into pwd and sent as &pwd=. Meanwhile the real &uuid= field comes from encryptUDID(). So the parameter is a password, and the name invites a caller to pass a device id.

My plan is to rename only. The request strings become params or keep the existing parameter, results become result, LoginReturn locals become loginReturn, ifision becomes appid, and registerByPhone's third argument becomes password. In findPasswordCode I return the parsed CommenHttpResult directly instead of going through a throwaway local. Java binds arguments by position, so callers compile and behave the same. I still want to look at the call sites of registerByPhone to confirm they really pass a password there, since the old name could have misled someone.

The code invites a bigger step, because every method repeats the same sign, time and appid prefix and the same concatenation. A shared parameter builder is tempting. I'm not doing it here. Field order, which values get URLEncoder.encode, and the log masking all differ from method to method. Folding them together risks changing the bytes sent to the server, and I don't want that risk inside a readability cleanup. The same goes for the logging. The login and registerByPhone logs keep replacing "&pwd=" + pwd with "&pwd=***" on the string each one passes to the request, so that masking still matches the string actually sent. The phone-login log line also keeps printing the same text under its new variable name.

Edge cases are mostly about not breaking anything by accident. When renaming in the uuid method, both branches of the appid.equals("17") check must assign to the same variable, and that variable must be the one passed to the request. The loginlog method must still return getRet() when it equals 1 and getError() otherwise. In the phone-login thread, msg.obj must still get the parsed object and msg.what must stay 10030. In sendMsgToRegister, message.what must stay 10028. The same kind of cleanup goes along with this in BaseService, where the 200 and 408 status checks become the HttpURLConnection constants. It also touches the pay dialog, where a parameter that shadowed the mPayType field becomes payType.

Since behaviour should not move, a test should pin down the outgoing parameter strings. For fixed inputs to login, findPassword, findPasswordCode, findPasswordCodeCheck and registerByPhone, it should capture the body handed to callHttpRequestAndResponse and check the keys, order and encoding. In particular, registerByPhone's third argument should appear URL-encoded under &pwd=, and the appid argument should appear under &appid=. It should also check that the masked log text for login and registerByPhone still hides the password.